The flash-sale V2 fragment's binding class still keeps the generic views registered under id_include_count_timer and id_include_header. The binding should stop carrying entries for these two, so that it matches its layout and the other bindings that are being cleaned up the same way.

Right now FragmentFlashSaleV2BindingImpl puts id_include_count_timer and id_include_header into sViewsWithIds at slots 17 and 18. It then passes bindings[17] and bindings[18], cast to android.view.View, into the superclass constructor, between the ViewPager at 15 and iv_shadow at 19. The parent FragmentFlashSaleV2Binding probably declares fields for these two. Other generated bindings, such as ActivityCommentReportBindingImpl and ActivityRefundTipsBindingImpl, are dropping similar id entries in the same way.

I will remove both map entries and the matching constructor arguments. The remaining indices (19, 20, 21 and onward) stay as they are, so the later bindings[n] lookups need no renumbering. Leaving a gap in the slot numbers is fine. What still needs a look is the parent binding's constructor signature and its fields. Those must drop the two View parameters as well, or the call will not compile. Any code that reads those fields needs checking too. A build, plus inflating the fragment, should show that every remaining view still binds to the right field.